The lead-details tests declare success as soon as the stored task status changes. By then the screen may still be sending the customer notification or SMS, or may not have closed or refreshed yet. That work can finish after the test has moved on, which makes the tests flaky and lets a broken follow-up step pass unnoticed. Each action should count as done only when its visible end state is reached: the screen closes, the expected notifications and SMS exist, or the screen shows the new schedule. The shared date helper should not be copied into every test class.

Today the start, complete and reschedule tests call TestServer.waitFor on the stored transaction's st_status. Sometimes they also check that an SMS exists. The status is written by the first request the screen makes, but the flow continues after that. For start and complete, a customer notification is sent and the screen finishes. For reschedule, an SMS and a notification go out, and then the screen probably loads the task again. A wait that ends on the status alone can return in the middle of that chain. The remaining callbacks then run after the assertions, or even after the test, against a server the next test replaces.

My fix is to wait on the last observable effect of each flow, then assert the status plainly. For start, I wait until lead.isFinishing() is true and the customerNotifications array has exactly one entry, then assert "S", the start date and the time format. For complete, I wait for finishing, a non-empty SMS list and one notification, then assert "C" and the end date. I also add a small customerNotifications() helper so the state lookup is not repeated. I prefer this to adding more conditions to the status wait. The status is a plain fact to check once the flow has settled, and an assertEquals failure explains itself better than a timeout.

Reschedule does not close the screen, so finishing cannot be the end marker. What the user sees at the end is the planned date on tvPreferenceDt changing. Before I open the dialog, I read that text, and I wait until it differs, the SMS list is non-empty and there is one notification. The comment at the wait records why the reload is the thing to wait for. One edge case: this assumes task 2's planned date before the reschedule differs from day(5). If the fixture ever put it there, the wait would hang instead of passing. The stored st_curr_plandt assertion afterwards still confirms the value itself.

I merge the two start tests into one. The first part starts task 1 and waits for one notification. The second opens task 2, which is planned later. It confirms that the status stays "O" until the dialog is confirmed, presses the positive button, and then waits for the screen to finish and for the count to reach two. Exact counts are now part of the wait, so running both starts in one test pins down that each start adds exactly one notification. It also checks that the confirm path ends the same way as the direct path. The new name says what the test covers.

The day(int) formatter is duplicated in this class and TaskListsTest, each with its own Calendar and SimpleDateFormat. I move it into TestServer and import it statically, so all tests build "dd/MM/yyyy" dates the same way. HomeTest's inline today string switches to TestServer.day(0). The other test classes get similar tightening: TaskListsTest uses a shared layout helper and a simpler wait, and LoginTest gets clearer helpers. These are separate from the lead-details logic.

The tests should pin down the following. Starting sets "S" with today's date and an "hh:mm AM/PM" time, closes the screen and notifies the customer once. A later task asks before starting and notifies once more. Completing sets "C", sends the closing SMS to the customer's number and notifies once. Rescheduling stores the new date and slot, sends the SMS, notifies once and refreshes the shown date.